Screens that set up paged list refreshing call the shared refresh helper package under several different builder names: buildListRefreshHelper, createListRefreshHelper and buildListRefresh. Callers cannot tell whether these behave differently, and new code keeps picking one at random. We want one consistently named builder used by every screen.

Right now the refresh package exposes at least three entry points that all do the same thing: buildListRefreshHelper, createListRefreshHelper and buildListRefresh. Each takes either a view model acting as the list owner or a list source such as viewModel.blackList or viewModel.listSource, and returns a ListRefreshHelper. The call sites are spread across the live and user modules. In this visitor record dialog the helper is built lazily from viewModel so that viewModel.roomId is set first, and that ordering has to stay. I'll settle on buildRefreshHelper as the single name and switch every caller to it, not just alias the old names. Aliases would keep the confusion going.

Each caller only needs its import and call updated. Both kinds of argument have to keep resolving, the owner-style view model and the plain source. I still need to check that the helper package exposes the single builder for both argument types. Callers that keep their own lazy or nullable fields keep them as they are. After the rename, a full build should find no remaining references to the old names. A quick check that each screen still refreshes and shows loading on open covers the behaviour.